The analytics debugger no longer builds against the current helper APIs. The device-name lookup, the remote-debug setting and the remote config string reads all use older call forms. Update it so remote analytics debugging keeps forwarding events exactly as before.

Right now AnalyticsDebugger calls Utils.getDeviceName(context), calls debugMenuRepository.isRemoteAnalyticsDebug() as a function, and reads the URL and token through remoteConfig.getString2. Those shapes have probably changed. The device name now looks like a Context extension declared inside Utils, the debug flag a property, and getString the read to use, as the other call sites moving from getString2 suggest. I wrap the device-name call in with(Utils) rather than a top-level import, because a member extension needs Utils as receiver. I keep the nullable-safe "== false" comparison so the early return behaves as it does today if the property is nullable.

Nothing else changes. Every value, including the request body, is still captured before scope.launch, so later changes to settings or the bundle don't leak into the request. The keys "debug_analytics_url" and "debug_analytics_token" stay the same. A test should check two things. When remote debug is off, nothing is sent. When it is on, the request carries the device name and the config values read at call time.